On the hair-loss diagnosis screen, tapping the main button for a regular (non-negative) user does nothing visible: no save prompt appears and the user stays put. The button should ask whether to save the user's data and then return to the main screen, as intended.

In the btn_to_main case, a negative userId returns at once, and the comment says total mode is also ignored. Otherwise the handler sets isToMain to true and isToBack to false. These are the flags AskToSaveUserData reads, but nothing calls it. A second userId < 0 check follows, which would start MainActivity and finish. It can never run, because the earlier return already handles a negative id. So for a valid user the tap only sets flags and nothing happens.

I'll add an else branch to that second check that calls AskToSaveUserData, and reword the comment to say the button asks to save. I could delete the dead block instead, but I'm keeping the same shape as the sibling diagnosis screens so they stay alike. The auto hair/skin, sensitive and keratin screens have the same gap and need the same else branch. Other diagnosis screens probably need a look too. A test should check that a non-negative id shows the save prompt with the main-navigation flags set, and that a negative id still does nothing.